GamepadConfigLoader builds its Json instance with an inline builder lambda that sets ignoreUnknownKeys and encodeDefaults. Other gamepad code already routes small fixed callbacks through a shared dispatcher class. This configuration callback should go through the same shared dispatcher, so the project uses one consistent form. The loader must keep reading and writing the stored layout exactly as it does today.

Right now the constructor of GamepadConfigLoader hands Json(Json.Default, …) an anonymous builder lambda. That lambda turns on ignoreUnknownKeys and encodeDefaults and returns Unit, and the result is wrapped in lazyOf. Related code, such as the DpadControls remembered onSelect and onRelease callbacks, is being moved onto LambdaDispatcher instances selected by an integer case. I want this builder to follow the same pattern, so I'll pass new LambdaDispatcher(2) in place of the inline lambda.

The risk is behavioural. Case 2 in LambdaDispatcher still needs a look to confirm three things: it casts its argument to the JSON builder, it sets both ignoreUnknownKeys and encodeDefaults to true, and it returns Unit. Ignoring unknown keys is what keeps older or extended saved layouts loadable. Encoding defaults keeps the written file complete. The store file name "gamepad_config_v1" stays unchanged. A test should round-trip a GamepadConfigDto through the loader's Json, decode a payload with an extra unknown field without failing, and check that fields holding default values still appear in the encoded output.